The test suite's logged-in accounts use short three- or four-letter names such as "Ann", which probably no longer fit the account names the app or test server accepts. The Mine-tab test should log in with a longer, realistic name and still check that the account label shows it.

Today mineTabShowsMemberStoresUnitsAndOpensScreens logs in through Host.loggedIn("Ann") and then asserts that tv_account on the Mine tab reads "Ann". The sibling tests are moving to longer names at the same time: Kimbra, Maxim, Olave, Quinby, Samwel, Fayme and Gusto. Every one of those is at least five letters. So probably some rule about name length now applies, and "Ann" is too short. The exact rule still needs a check in the login or server code, not a guess.

Here the fix is just a rename. The name is hard-coded in two places, the login and the assertion, so both have to change to "Annika" together. Otherwise the test would fail on a mismatch and not on real behaviour. The test should still pin down that the account label on the Mine tab shows exactly the logged-in name. The other checks stay as they are, including the badge not showing.

Other tests, such as MyFamilyActivityTest, call MineFragmentTest.mineTab(). That helper needs a look too, in case it logs in with a short name of its own.